The driver sign-in UI tests include two tests with the same setup. Each one launches with a signed-in driver whose re-login is bound to fail, expires the tokens and waits for the navy screen. They should become a single test that checks both that the splash still continues and that a failed trailer-type list shows the error, so the suite runs faster and has less duplication.

Right now failedTrailerListsShowTheError and aFailedActiveLoadCallStillLetsTheSplashGoOn start the activity the same way. They call UiTestSupport.signedInDriver with the smart number "0000" so the re-login fails too, call server.expireTokens(), and wait up to 10000 ms for destination() to be R.id.navyFragment. After that, one asserts that "GET /api/Driver/Bar/Active" was called. The other waits until "GET /api/Driver/Trail/Type" was called and the an_error_happened string is on screen. Each UI test launch is slow, so paying for the same scenario twice buys nothing.

I'll fold the trailer check into the active-load test and rename it aFailedActiveLoadCallStillLetsTheSplashGoOnAndAFailedTrailerListShowsTheError so the name states both assertions. The order matters. The active-load assertion is a plain assertTrue right after arriving on the navy fragment, because that call must happen before the splash moves on. The trailer list loads later, so that check keeps its own 10000 ms waitUntil rather than an immediate assert. No production code changes, and the standalone trailer test goes away.